The meters screen's presenter and view use names that hide what the methods do: showError2, hideProgress3, and loadCount, which only subscribes to a count stream rather than loading anything. Readers misjudge the behaviour. The names should describe the real behaviour so the meters flow is easier to follow and maintain.

In MetersPresenter, when a response carries an "errors" object that has a "message", the presenter calls showError2 with that message, then hideProgress3, and returns. In the fragment, showError2 stops the swipe refresh and opens an AlertDialog. hideProgress3 only stops the swipe refresh. loadCount does not fetch a count. It subscribes to repository.countSubject on the io scheduler, observes on the main thread, and, as the fragment comment says, each emission reloads the meter list. I'm renaming them to showReadingError, stopRefreshing and subscribeToCountUpdates. Behaviour stays exactly the same.

Every implementer and caller has to move with the rename: the MetersView interface, the MetersFragment overrides, the call in onCreateView, and the comment above that call. MainPresenter gets the same treatment where names disagree with bodies, for example loadMetersCount, which actually calls getNewsCount. I still need to check the rest of the project for callers of the old names. Any test only needs to confirm that an errors.message response still shows the dialog and stops refreshing.